The account-selection screen's binding no longer matches the code it calls. The view data's loading and selection flags are now read through plain getter names, not "is"-prefixed ones. The visibility helper for showing or hiding views has moved to a different adapter holder. The view model's click, search and back handlers have dropped their numeric suffixes. Because of this the screen fails to compile against the current view data, view model and binding adapters. The binding needs to call the current names so the screen builds again, with the same loaders, add button, search and back behaviour as before.

In its update pass, SelectAccountBinding reads three booleans from the MireRen view data: the query-billing-accounts loading flag, the update-selected-billing-account flag and the MireRen loading flag. It reads them through isQueryBillingAccountsLoading, isUpdateSelectedBillingAccount and isMireRenLoading. It then passes each one to ViewBindingAdapters.setVisibleOrGone, for loader2, placeholderImage and loader. The listener callbacks forward to viewModel.onAddClicked2, onSearchTextChanged2 and onBackButtonClicked7, and each callback first checks that the view model is not null. Those names are the problem. The view data and view model probably now expose Kotlin-style property getters and unsuffixed handler names, so these calls no longer resolve.

The sibling MSISDN bindings are moving in the same direction. They now read getZensaNexLoading and getQueryMsisdnsLoading instead of the "is" forms, and they call BindingAdaptersKt.setVisibleOrGone for their loader. The second binding now calls getZensaNexViewLiveData instead of a suffixed variant. So I am aligning this file with that convention. I switch the three flag reads to getQueryBillingAccountsLoading, getUpdateSelectedBillingAccount and getMireRenLoading. I route all three visibility calls through BindingAdaptersKt.setVisibleOrGone, and I call onAddClicked, onSearchTextChanged and onBackButtonClicked. I could keep forwarding shims under the old names in the view model or adapter, but that would keep alive the inconsistent naming the rest of the bindings are already dropping. The simplest fix is to call the real names directly.

The behaviour has to stay the same. The dirty-flag check, which masks with 7, is unchanged, and so are the search-text and billing-account list updates. The null guard on the view model before each handler call also stays. I should check that BindingAdaptersKt.setVisibleOrGone takes a View and a boolean and still means "gone when false" and not "invisible". The MSISDN binding used a setVisible helper before and now uses setVisibleOrGone, so the two may not be identical. The comment says placeholderImage doubles as the add button and shows only while the update flag is true, so getting this semantic wrong would change the layout. The flags are primitive booleans filled only when viewData is non-null. If the new getters return a boxed Boolean, a null would throw on unboxing. That needs a look in the view data class.

Other places probably still need updating. The other sibling bindings and the layout XML may reference the old adapter or handler names. The SearchListBinding2 base, which declares viewModel, may need checking, since other base classes are renaming their view-model fields. Any remaining callers of onAddClicked2, onSearchTextChanged2 or onBackButtonClicked7 elsewhere should be found and changed too.

A test should cover both states of each flag: loader follows the MireRen loading flag, loader2 follows the query-loading flag, and placeholderImage follows the update flag, each VISIBLE when true and GONE when false. It should also check that clicking the placeholder, typing search text and pressing the app bar back button each reach the matching view model handler with the typed text passed through, and that nothing throws when the view model is null.